When a forum post is shared to a chat with a note, the note and the post card are both sent at once. The server can store them in either order, so the recipient, and the sender on reload, may see the card before the note it introduces. Messages sent in one conversation should reach the server, and appear on both sides, in the order they were sent. Back-to-back shares should also stay in order, for example a share with a note followed by one without. The ordering has to hold when a send fails as well.

Today `MagappChatConversation.sendMessage(String, Task)` builds a `Net` request and posts it right away. The message is added to the conversation, and the caller's task is told, only when that request answers. The share flow sends the note and the card one after the other, so two requests are in flight together and nothing fixes which the server takes first. The existing test admits this: its comment says "both go out at once: either order", and it only checks that both texts appear somewhere.

One way to fix it is in the share popup, sending the card from the note's callback. That fixes only one caller, though. Any other quick run of sends in the same conversation would still race. I would rather have the conversation keep its own order. I'll keep a `LinkedList<Runnable>` of pending sends on the conversation. Each `sendMessage` wraps its `net.post` in a runnable and appends it, and it starts the runnable at once only if it is now the sole entry. When a send answers, `sendNext` drops the head and runs the next one. The caller's API stays the same, and `add(result.getData())` still happens before `task.onResult`.

The failure path matters most. If only `onResult` advanced the queue, one network error would stall every later send in that conversation for good. So `sent` also overrides `onError`, calls `task.onError()` and then `sendNext()`. Advancing after the caller's callback means a callback that sends again just enqueues. A failed result that still reaches `onResult` advances the queue too, because `sendNext` runs whether or not `result.success()`. The queue is per conversation object. Whether a second share reuses the same object or gets a new one probably depends on how conversations are looked up, and that needs a look. I also need to check that `MagappMessage` sends, which go through the other overload, don't have to join the same queue.

The test has to show order, not just presence, and it has to catch the in-between state. I'll pull the share steps into a helper that ends with a plain `performClick()` on the confirm button, so the main looper does not idle afterwards. That needs `Steps.enableClicks()` made public, since the test probably sits in another package. After a short sleep the server should then hold one more message than before, which is the note alone, because the card waits for the note's answer to run on the main looper. A second share with an empty note then has to queue behind the first.

The helper needs care when it runs twice. The "bob" lookup must not hit the chooser dialog left over from the first share. So I grab the latest dialog before opening the chat picker and wait until a different one appears.

Once all of it settles, the test checks the toast count, the final "分享成功" toast and the total of five stored messages. It then signs in as each side, alice and bob, and opens the chat. Each must show exactly "这车不错", then "[分享] 出一辆自行车" twice, in that order: on the right for alice, who sent them, and on the left for bob. Checking both sides shows the order lives on the server, not just in the sender's local list.